The hardware lists still use the generic compat list type and talk to the manager-package sink through an old listener hookup. The compat list type is now hardware-specific and the sink exposes a hardware-set setter, so the hardware package needs to follow. Saved robots, their names and their models must also survive an XML save and load round trip unchanged.

Right now UsbHardwareList keeps its items in an org.sytenia.android.compat.ItemList built over a fresh ArrayList. It returns that from getList() and walks it backwards by index, casting each entry to HardwareItem. The wired HardwareList does the same, and HardwareManager.getListByMode hands out whichever of the two lists applies. The compat type is now the hardware-specific HardwareList, so every field, constructor call, getList() return type and local variable has to use it. I keep the fully qualified name because the hardware package has its own class called HardwareList, and a plain import would clash with it.

The same pass covers HardwareManager. It drops the DeviceManager import, holds a reference to the manager-package HardwareManager and registers itself through setHardwareSet instead of addListener. Callers of getListByMode, probably in the apps code, need the new return type. A test should write two items to the preferences with HardwareSaveTask, one enabled and one disabled, plus a name containing XML-special characters and a model code. Loading them with HardwareLoadTask should give back the same indices, enabled flags, component IDs, names and model value.